On the patient search screen, tapping 搜索 does not start a fresh search. It requests the current page again, so a new keyword can land on a later page. Once "no more data" has been hit, loading more stays blocked. 搜索 should behave like a pull-down refresh.

In OptionClickListener, every mode except 0 goes straight to host.requestList(). It never touches host.pageNumber, so if the user has paged forward, a new keyword is fetched for that same later page. It also never clears the refresh layout's no-more-data state. An empty result, or reaching the last page, then probably leaves load-more disabled even after the keyword changes. I reset pageNumber to 1 and call setNoMoreData(false) on FragmentPatientSearchBinding's refreshLayout before requestList(), which mirrors what a pull-down does. I do it here rather than inside requestList, because requestList is presumably also used for paging, where the page must not reset. The class comment needs updating to match.

The test extends the existing paging scenario in PatientTest. After loading 11 rows, searching "患者1" must show exactly 患者11, 患者10 and 患者1. Then searching a name with no match shows llEmpty. Then a blank keyword returns 10 rows, and a pull-up reaches 11 again, proving load-more is re-enabled.